In the batch-download dialog fragment, the two child fragments for the two class types are held in fields named `batchLoadFrg` and `batchLoadFrg2`. The names say nothing about which field holds the one-to-one list and which holds the small-class list. A reader has to trace the tag strings in the tab-switching code to find out. That makes the filter, select-all, download and label code easy to misread or wire to the wrong tab. The fields should carry names that show which class type each one serves, with no change in behaviour.

This fragment keeps two `BatchLoadFrg` instances, one per class type. The tab-switching method looks each one up in the child fragment manager by tag, "batch_load_one_to_one" or "batch_load_small_to_more". It hides both, then either adds the one for the requested index, with arguments carrying the subject and class type and a back-stack entry, or shows the existing one. The click handler sends the filter and select-all actions to the child that matches `checkedType`, and sends download to both children whatever tab is shown. `setSelectText` reads `isSelectAll()` from the child for the given index to choose between the select-all and select-none label.

The problem is the naming. The field for the one-to-one type is `batchLoadFrg` and the field for the small-class type is `batchLoadFrg2`. The "2" suffix only hints at order. In every branch the reader has to line up `ONE_TO_ONE` with the unsuffixed field and `SMALL_TO_MORE` with the suffixed one. The tag strings already name the types, so the fields should match them.

I'll rename the fields `oneToOneFrg` and `smallToMoreFrg`, following the `ONE_TO_ONE` and `SMALL_TO_MORE` constants and the tag suffixes. I considered replacing the pair with an array or map keyed by class type, which the repeated if/else branches invite. That would change structure and risk behaviour, and the two `setSelectText` branches are worded differently (one tests `isSelectAll()`, the other its negation). Folding them together would need care beyond a naming fix. A plain rename keeps every branch as it is.

Each branch must stay bound to the same type after the rename. The ONE_TO_ONE branches in the filter case, the select-all case, `setSelectText` and the tab switch all use the old `batchLoadFrg`, so they become `oneToOneFrg`. The SMALL_TO_MORE branches use `batchLoadFrg2` and become `smallToMoreFrg`. The tag lookups must pair the same way: `oneToOneFrg` with "batch_load_one_to_one" and `smallToMoreFrg` with "batch_load_small_to_more". Swapping any pair would attach the filter or label to the wrong list without any error. Download still calls `downlaod()` on both fields, and I'll leave that misspelled method name alone because it belongs to `BatchLoadFrg`. The existing comments about download running on both children and the label refreshing only for the visible tab still hold.

The fields are private, so no other class can reference them and nothing outside this file needs to change. I should still search the rest of this file for any leftover use of the old names, for example in lifecycle methods or in callbacks from the children. Tag strings are left as they are, so fragments restored after recreation are still found by the same tags.

No new behaviour needs a test. A useful check is that after switching to each tab, the filter and select-all go to that tab's child, and the select label reflects that child's state. Download should still trigger both children. Re-entering a tab should show the existing child rather than adding a second one.